The enterprise manager interface our app uses to talk to the device's enterprise service no longer matches what that service actually provides. Certificates are keyed by thumbprint and installed from a file path into a named store. The service works with an alias, the certificate's raw bytes, a password and a format. Key-store handling, certificate listing, VPN profile deletion and email account queries and removal cannot be reached at all. The interface should mirror the service's real contract, with matching names, arguments and operations, so that typed Binder calls to the service work end to end.

The current interface describes an enterprise service that does not match the one we need to talk to. Admin toggling is exposed as setEnabled and isActive. Certificates are addressed by a thumbprint, and installCertificate takes a path, a password as a byte array, a store name and the thumbprint. Accounts and VPN profiles go through add-style methods. A whole group of operations has no method at all: key-store state and unlocking, resetting and listing certificates, deleting a VPN profile, and email account lookup and deletion. Because every call is a synchronous Binder transaction, a wrong name or wrong argument shape is more than cosmetic. The proxy writes arguments in one order, the stub reads them in that same order, and both must agree with the contract.

I want the interface to be the single source of that contract. The stub numbers transactions by each method's position, starting at TRANSACTION_getStatus = 1 and ending at TRANSACTION_deleteAccount = 33. So I am ordering the declarations to match that numbering rather than tacking new methods onto the end. I could keep the old names and add overloads, but then two spellings would exist for one transaction and the proxy would have to choose between them. Renaming outright is cleaner.

installCertificate is the most fragile signature. It becomes alias, data, password and format, and the two types swap roles: the certificate bytes are the byte array and the password is now a String. A caller that still passes the old argument order with byte[] in the second slot would still compile, so I need to check every call site by eye. deleteCertificate also needs the format in addition to the alias. getEmailAccountId returns a long, and isAccountAvailable and deleteAccount take both an account id and a package name.

Everything that implements or calls the old names has to follow: setEnabled, isActive, getCertificateInfo, removeCertificate, addEasAccount, addVpnProfile and addPopImapAccount. That includes any concrete service implementation that extends EnterpriseServiceStub. Tests should send each method through the proxy and into a stub to confirm the codes, the argument order and the return decoding. Booleans travel as ints. A null parcelable travels as 0, and any other as 1 followed by its fields. The stub should reject codes outside the 1 to 33 range.